When the server answers the update check without an update list, the home screen should still load its content. When the check fails outright, the loading spinner should stop and the user should see the "access server failed" message. Today a missing or failed reply can leave the spinner running with nothing said.

The update-check path seems to assume a payload is always there. A reply with no update list, or a rejected token, probably leaves the home screen's animate_loading spinner up and gives no feedback. The bridge screen already gets the same treatment in this round: on a null token payload it hides its dialog and shows access_server_failed. The home screen's failure path should match that instead of only logging. An empty payload should count as "no updates" and let the page carry on, not as an error.

The test pins down two cases against the fake server. With noPayload set for app/updateapps, MainPageActivity must still fill DataProVider.homeModel. With the token no longer accepted, a fresh MainPageActivity must raise the access_server_failed toast, and after the looper runs for a while the spinner must no longer be shown. The other fixes (bridge payloads, download listener detach) change alongside.